The adapter in TixanListFragment still casts every `helper.getView(...)` result to TextView by hand, though the holder's `getView` already returns the needed type. The casts are noise and draw lint warnings. They should go, with the same behaviour, to match the cleanup in the other list fragments.

In `convert`, the anonymous `BaseQuickAdapter` binds three views, `tv_item_tx_payment`, `tv_item_tx_time` and `tv_item_tx_money`. Each one is cast with `(TextView)` on the result of `helper.getView`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing, and the IDE flags them as redundant. The same cleanup is happening in SecondMasterFragment, MasterMsgListFragment and OrderMasterListFragment, so I'm making this file match them.

I only drop the casts and keep the declared local types, so the inferred type stays TextView. The setText calls for type, formatted addtime and money stay as they are. Binding and rendering don't change, and there is no new logic to test. A compile and a quick look at the withdrawal list should be enough. If some layout id pointed at a non-TextView, the generic version would still fail at runtime with a ClassCastException, just as the explicit cast does now.